When a user leaves the out-of-class reading detail screen before its network answers arrive, the late answers still try to fill in the book content and the VIP banner on a screen that is already gone. Late results should be ignored once the screen is destroyed, so they do not touch dead views.

Today the handler's INT_COPYBOOKLIST_SUCCESS case logs and calls setScroolviewUi() with no further check. setvipui() posts to runOnUiThread and then sets the visibility of linear_novip according to vipTypeBean. Both are driven by network callbacks, which can arrive after the activity has been paused, stopped and destroyed. Nothing checks whether the activity is still alive, so the late answer updates views of a finished screen. That is wasted work at best and a crash at worst, depending on what setScroolviewUi touches.

I'll check isDestroyed() at the point where each result lands. For the handler that means the success case; for the VIP path it goes inside the runOnUiThread lambda, because the activity could be destroyed between posting and running. Cancelling the requests in onDestroy would be cleaner, but I'd have to look at whether the network layer supports it. The guard covers both paths either way. The test should create the activity, destroy it, then let the network finish, and show that the late detail is dropped without error.